The game's Java bridge has two calls that do nothing useful today. Asking to download from the Hiapk store crashes with a null handler, and asking for a full-screen ad does nothing at all. Both calls should work, so the native game code can open the store page and show the interstitial ad.

Right now `hiapkHandler` and `hiapkRunner` are static fields that nothing in this class assigns, so `downloadHiapk()` posts through a null handler and throws. `showFullScreenAd()` has an empty body. The runnables are probably also the reason the purchase and wall paths depend on fields being set elsewhere. The cleanest fix is to build every handler and runner in `onCreate`, next to the existing intent runnable. That means `purchaseHandler`, `purchaseRunner`, `wallRunner`, `appfloodRunner`, `hiapkHandler` and `hiapkRunner`: each handler a plain `Handler`, each runner created from its inner class and bound to this activity. Then every static entry point has something real to post to. The odd class names `BraveHeart$1` and the like are unclear, but they are the existing runnable types.

For the full-screen ad I reuse `purchaseHandler` and do not add yet another handler. It is created on the UI thread in `onCreate`, so posting `appfloodRunner` there runs it on the main looper. There is one edge case: these statics are only valid after `onCreate`, so a call made before the activity exists would still fail. Tests should check three things. `downloadHiapk()` should start an ACTION_VIEW intent. `showFullScreenAd()` should reach the ad SDK once the main looper idles. The offer wall should still open.